On the reserve table screen, confirming one of the actions in the reservation confirmation dialog (confirm arrival, open table input, subscribe the entry, seat the guest) runs the action, but the dialog stays on screen with its buttons greyed out. The user then has to close a dialog that no longer does anything, and it sits over the table input or the updated list. Once the user picks an option, the dialog should close, and each action should then go ahead as it does today.

Every branch of ReserveConfirmAction's invoke calls setButtonsEnabled(false, false) on the ComposeMessageDialog and does its real work: confirmArrival, showInputTable with a ReserveResultHandler (13, 14 or 12), or subscribeReserveEntry. Turning the buttons off stops a double tap, but nothing ever closes the dialog. That is why it lingers after the choice is made. The fix is to call dismiss() on the dialog in place of turning the buttons off, in all branches, so behaviour stays the same across them.

I keep the order each branch has now. Branch 0 still calls confirmArrival before it touches the dialog. The others still handle the dialog before they start their action. That way showInputTable opens its input with the confirmation dialog already gone rather than stacked under it. I could disable the buttons and dismiss both, but once the dialog is dismissed its buttons cannot be pressed again, so the extra call adds nothing. Each branch keeps its existing comments about which handler does what.

Other things still need a look. I should check that dismiss() exists on ComposeMessageDialog and is safe to call on a dialog that may already be closing. I should also check whether setButtonsEnabled has other callers, or whether this was its only use. For branch 0, I need to confirm that confirmArrival running before dismiss() does not depend on the dialog staying open. A test should pin down that, for each branch index, choosing the action dismisses the dialog and calls the expected fragment method with the right ReserveEntry, the right flag or ReserveStatusRequestType.SEATED, and the right handler index.